SignInResultConverter and the sign-in code around it refer to unclear short names instead of the real Play Services and AndroidX types. That makes it hard to tell what the converter implements and what it accepts. It should read against the real API names, with its behaviour unchanged.

Today SignInResultConverter implements r_2.a_2. Its single method a takes a t_2, casts it to SignInResult and returns getSignInAccount(), and it carries a @q0_2 annotation. SignInResult itself is being moved to implement Result with getStatus(), and the related files swap the same short annotation names for Nullable and NonNull. So t_2 corresponds to Result, q0_2 to Nullable, and r_2.a_2 to PendingResultUtil.ResultConverter with its convert method. I am renaming the converter to match, so it compiles against the same types SignInResult now uses.

I am keeping the unchecked cast. The class comment already says other result types throw ClassCastException, and a null account simply passes through, which @Nullable documents. Any callers that invoke a(...) need to be switched to convert(...). That still needs a search across the project. A test should pin down three things: it returns the account, it returns null when the account is absent, and it throws ClassCastException for a non-SignInResult Result.